MainActivity calls methods whose names are unclear and do not match the public APIs of Gson, RxJava 3 and RxLifecycle, for example `i`, `p`, `d`, `b0`, `I` and `c`. The class is hard to read, and it cannot be checked or built against the real libraries. Several other classes in the app have the same problem.

The activity should use the standard library method names throughout and behave exactly as it does now. That covers push-message parsing, the broker list refresh, token refresh, and its event-bus reactions: recreate on offset change, log upload, and trade tab refresh.

Today the activity does several things through Rx and Gson, all under unclear method names. It parses the incoming push parameter into a `MessageStrategy` with `getGson().i(...)`. It fetches the broker list and chains `.p(bindToLifecycle()).d(...)`, with a `ResponseCallback` whose override is `c`. It refreshes the token when fewer than 7 days remain, using `.I(result -> result)` before subscribing. It also listens on the RxBus for `Offset`, `Sentinel` and `UserManager.UserStatus`, using `.b0(AndroidSchedulers.mainThread())`. None of these names is part of the public surface of those libraries. A reader has to guess that `i` is `fromJson`, `p` is `compose`, `d` is `subscribe`, `b0` is `observeOn`, `I` is `filter` and `c` is `onNext`.

The danger goes beyond readability. An observer that overrides `c` instead of `onNext` overrides nothing in the real `Observer` interface. Against the real libraries, each callback here either fails to compile or, if some base class happens to declare `c`, never receives events. The work that depends on these callbacks is real: saving the broker list version and brokers, refreshing the user tab info, setting `pendingRecreate` and calling `recreate()`, calling `LogUploader.doLogUpload(1)`, and refreshing the trade fragment found by `getTabTag(3)`. Any of these could fail silently.

I will rename each call to its standard name and keep the operator chains in exactly the same order. Order matters in the `Sentinel` chain, where `observeOn` comes before `compose(bindUntilEvent(ActivityEvent.DESTROY))`. Reordering them would change which thread the lifecycle binding runs on, so I will only rename. I considered adding short alias methods or a helper wrapper that keeps the odd names compiling. That would keep the confusion and hide the real API, so a plain rename is better.

Some details need care. The broker callback calls `super.c(response)` before its own logic, and that super call has to become `super.onNext(response)`. `ResponseCallback` probably does shared handling there that should still run. The token filter unboxes a `Boolean` in `result -> result`, so a null result would still throw; the rename does not change that behaviour. The `MessageStrategy` parse stays inside its existing try block, so malformed JSON is handled as before.

This is part of a broader sweep. Other classes get the same treatment: SmartRefreshLayout listeners and setters, Kotlin `Unit` and `Function1` imports, RxBinding `RxView.clicks` with `throttleFirst`, and emitter `onNext`/`onComplete` calls. The shared base types still need a look, in particular whether `NextObserver` and `ResponseCallback` declare `onNext` with matching signatures and whether `bindToLifecycle` and `bindUntilEvent` come from the RxLifecycle 4 base activity. If they still expose the unclear names, these overrides would not bind, and the app would probably fail to compile or drop events.

A test should first pin down that the activity compiles against the real libraries. Beyond that, it should check five behaviours. A successful broker response updates the stored version and broker list. A token refresh emitting `true` triggers `refreshUserTabInfo`, and `false` does not. Posting an `Offset` on the bus leads to `recreate()` on the main thread. Posting a `UserStatus` reaches the trade fragment. A push parameter with valid JSON should still produce a native intent from `getGotoNativeUrl()`.